The article list binding and its sibling bindings extend an unclear base class, `i_2`, and their comments refer to callbacks by single letters such as `m`. That makes the binding layer hard to read and maintain. They should extend the standard data binding base class and use its familiar callback names throughout.

Right now `FragmentArticleRvBinding` extends `app.consent3.i_2` and passes 3 to the super constructor. The comment there says 3 matches the observed field ids 0 to 2 that the implementation's `m` accepts. The base is really the data binding runtime's `ViewDataBinding`, so I switch the import and the superclass to that. I keep the constructor argument of 3 and the field layout as they are. The comment should then name `onFieldChange` instead of `m`, so it still describes the right method.

This only works if every binding that shares `i_2` moves at the same time. The implementation classes call its methods and fields, such as `l`, `j`, `q`, `d` and `h`, and those need to become `mapBindings`, `invalidateAll`, `setRootTag`, `executeBindings` and `hasPendingBindings`. They also use `c_2` where `IncludedLayouts` belongs. I update those sibling files together. The `FragmentArticleRvBinding` implementation still needs a look to confirm its `onFieldChange` override handles ids 0 to 2. A build plus a test that inflates this layout and runs bindings through the new base would catch any mismatch.